The core model classes, BookmarkCollection among them, reach into the UI package for the null-aware Checks.areEqual helper. Core should not depend on UI code. The UI helper should no longer be needed anywhere, and equality must behave exactly as it does today.

BookmarkCollection.equals compares id, name, coverPostId, coverImageUrl, bookmarkCount and createdAt. The two nullable cover fields go through app.ui.Checks.areEqual. name and createdAt call equals directly and must stay non-null. GroupPost, ConfigKey and StaffTimesheetController use the same helper, and RoomInfo and Reel in app.ui call it without an import. So the dependency is spread out, and the helper is probably on its way out. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-aware contract. I want to confirm its semantics match Checks exactly and that the Kotlin stdlib really is on the classpath for this module. I use the fully qualified name in the core classes and drop the app.ui import. I also update the doc comment, which names the helper. The non-null fields and the remaining comparisons stay as they are.

A test should cover these cases:
- both cover fields null compare equal
- one null and one non-null compare unequal
- equal but distinct non-null values compare equal
- a difference in bookmarkCount or createdAt still breaks equality

Every remaining caller of Checks across the project still needs a check.